Double-tapping a clip in the feed loop does not spark it. Users expect a double tap on the video on screen to spark it, as other short-video feeds do. The spark should be saved on the server, so the current user shows up among the clip's sparkers, and the clip on screen should show as sparked straight away. This needs a screen test.

FeedLoopFragment has no double-tap gesture that sparks the current clip. The tap handling on or around feedViewPager needs one. It should work out which clip is on screen, send the spark to the backend and mark that entry in `messages` as sparked. I'm putting the detection where the pager receives touches, not inside each cell, so one detector covers every page. It also has to leave single taps alone. Whether a double tap on an already sparked clip should undo it is a separate decision I still need to make.

The spark must land on the real clip, not a placeholder. When new loop ids arrive, the fragment adds `idsList.size` to `positionToPlay` and appends the loops to `messages`, but a filler cell can probably still be sitting there. Calling `removeFillerCellIfExisting()` before `messages.addAll` keeps the list to real clips only. The test opens the loop and dispatches two down/up pairs to the pager. After `awaitNetwork()`, it checks that the seeded backend's first video lists "u1" in `sparked_by`, and that `fragment.messages[0].isSparked` is true.